The home-button click listener on the compress screen is hard to read. It copies its field into a local, reads an unused `DEFAULT_INDEX` value, and names its constructor parameter differently from the field. The listener should be tidied to match its sibling listeners, with no change in behaviour.

Right now `CompressHomeClickListener.onClick` copies `this.activity` into a local `compressActivity`. It also reads `CompressActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing ever uses. Then it starts `HomeActivity` and calls `finish()` so that Back from home does not return to the compress screen. The constructor takes `compressActivity` and stores it in `activity`. None of this is wrong, but the extra locals and the dead read hide how small the method is.

I'll rename the constructor parameter to `activity` and drop both locals. `onClick` then uses the field directly for `startActivity` and `finish`. The order stays the same: start home first, then finish. I'll keep the existing comment about the back stack.

Dropping the `DEFAULT_INDEX` read should be harmless. It is a static field access whose value is thrown away. At most it could trigger class initialization, and the listener already holds a live `CompressActivity`, so that class is already loaded.

I'm doing the same cleanup in the permission, delete and compress listeners, so they all read alike.

For testing, I'd check two things after a click: that an intent targeting `HomeActivity` is started, and that the compress activity is finishing.